In ShowErrorToastListener, the field holding the ReferCheckCallback is named `activity`, so the code reads `activity.activity.progressDialog` and `activity.activity`. That is confusing because the callback is not an activity. It should be renamed so the error handler reads clearly, with no change in behavior.

The listener keeps a public final ReferCheckCallback in a field called `activity`. On a Volley error it dismisses the progress dialog and shows a short toast with the error message. Both steps go through the callback's own `activity` field, which is how `activity.activity` comes about. The doubled name hides which object is the callback and which is the Android context. I'm renaming the field and the constructor parameter to `owner`, so the calls read `owner.activity.progressDialog.dismiss()` and `Toast.makeText(owner.activity, ...)`. I'm leaving the callback's inner `activity` field alone, since it really does hold an activity.

The field is public, so other code could be reading `listener.activity` directly. Before I rename it I need to search the project for such references and update them. Callers that only use the constructor are unaffected. There is no logic change: the same dialog gets dismissed and the same message text is shown. A test would check only that an error response still dismisses the dialog and shows a toast containing `error.getMessage()`.